The driver app never starts the audio recorder core when it launches. As a result, nothing connects the recorder to the driver's login state, and features have no app-wide dispatcher to register listeners with or to report mic permission results through. Starting the app should bring the recorder up with a dispatcher that follows login and logout. The application start-up test should pin this down and print it in its summary.

DriverApplicationTest starts the app and checks each piece that onCreate wires up: passport context, Apollo params, the feedback dir, the Hummer initialisers, Casper. It then prints a summary line for each. The application is also going to initialise AudioRecordCore, using a passport manager that forwards the sign-in SDK's login state. It passes nulls for the online, order and TTS managers because those features are not in this app. AudioRecordCore will keep the dispatcher from the last init in a nullable `dispatcher` property, and will deInit the previous dispatcher before registering a new one. The test needs a line that proves this wiring actually happened at start-up.

A non-null check alone is too weak. It would pass even if some other init had left a dispatcher behind that is no longer on the recorder. I will assert two things together: that `AudioRecordCore.INSTANCE.getDispatcher()` is non-null, and that it is the very object set as `recorder().recordListener`. Identity with the recorder's listener shows that the latest init both stored and registered it. Whether recordListener can be read from Java this way needs a quick check against AudioRecorder. The login-following behaviour itself is exercised in AudioRecordListenerDispatcherTest, which now runs under Robolectric on the dispatcher that app start-up built. I will not repeat it here.

This change needs the AudioRecordCore import and one summary println that describes a dispatcher on the recorder following the login state. That keeps the printed report in line with the other wired components.